When the location watchdog times out, the thread that handles it never finishes: it sits in a message loop forever. A second timeout on that same thread throws, because a Looper is already set up. A listener built without a context also crashes when it tries to show the "no location" toast. Timeouts should end cleanly, with no leftover threads.

Today timeoutOccured calls Looper.prepare() unconditionally. It removes itself from the watchdog and stops GPS. If no location arrived, it posts a toast through a new Handler, then calls Looper.loop(). Nothing ever quits that loop, so the calling thread is pinned for good. A second call on the same thread hits prepare() again, and Android rejects that because only one Looper is allowed per thread. The toast also uses mCtx, which only the four-argument constructor sets, so the other constructors reach Toast.makeText with a null context.

I will call prepare only when Looper.myLooper() is null. I will gate the toast on mCtx being non-null. After the toast, I post a second runnable that quits the looper. Because messages run in order, the toast shows first and then loop() returns. I prefer this to dropping the loop, because the toast still needs a looper to dispatch it.

Other workers in the project carry the same leak: the share threads and the Facebook dialog listeners. They need matching quits.

A test should pin down three things. Timeouts return on a plain thread, both with a context and with a null one. The toast is posted only when mHaveLocation is false and mCtx is set. A repeat call on the same thread does not throw; its behaviour on a looper that has already quit probably still needs a check.